The view holders, activities and adapters that build the pay-info cards and the various dialogs still cast values that already have the right type. Examples are `(View)` on lookups by view id and `(String)` or `(Contact)` on items read from typed lists. The compiler and IDE flag these casts as redundant. The noise hides real warnings and makes it look as if the types are uncertain. I want these redundant casts cleaned up across the codebase, with no change in behaviour, so that the warning list reflects genuine issues.

Today, in `GGoodsPayInfoView`, the two note-line fields `vv_rec_note_line_right` and `vv_rec_note_line_left` get the result of `v.findViewById(...)` cast to `View`. `findViewById` already returns a `View`, so that cast does nothing. The right and left branches also read the first thumbnail with `(String) gpi.getImgs().get(0)`. `getImgs()` probably returns a list already typed as `String` elements, and the compiler treats the cast as redundant, so the cast adds nothing. The same pattern shows up elsewhere: `(View)` on `findViewById` results in the dialog code of `FollowFmt`, `FollowAct`, `HomeFmt`, `SearchFollowMrGpAct` and `FollowCardFragment`, in `MyProAdapter`, `DViewUtils`, `MyChatAct`, `ShareForPullAct` and `RecommentVideoView`, and `(Contact) seleteFans.get(i)` in `AdminHandlerAct`.

I am only dropping the no-op casts, not changing field types or switching to a generic `findViewById`. Casts to concrete types such as `TextView` or `LinearLayout` stay as they are, because the code does not compile without them. Each of them can only go once the project compiles against a generic `<T extends View> T findViewById` or moves to view binding, and that is a separate decision. Dropping a cast to `View` never changes the runtime result. Dropping `(String)` is only safe if `getImgs()` really is generic over `String`, and I need to confirm that signature before editing. The comment above the right-side thumbnail talks about "the cast", so I am rewording it to describe reading the item as a String, which keeps its warning about the element type true.

Nothing else depends on these lines, because the values and their types stay the same. No new test is needed beyond the build compiling without the redundant-cast warnings at these sites. The existing screens, including both pay-info layouts and the pin/delete dialogs, should render and hide their divider lines exactly as before.